The ME tab is missing two account pages. One is an inbox (站内信) for site messages, with its row on the ME page showing how many messages are unread, such as "1 条未读". The other is a credits ledger (问币账本) that lists credit entries with their reason, such as a sign-up gift. Users currently have no way to see notices sent to them or to learn where their credits came from. Creating a new profile should also return the user to the ME page. The test stub server needs a way to seed messages and credit entries so these screens can be tested.

The profiles test currently has one helper, openProfiles. It signs in, starts MainActivity, waits for "我的", taps it, then taps "我的档案" and waits until "林" and "1/5" are on screen. Every test begins on the profiles page. There is no route that stops on the ME page itself. I need that route for the inbox row and the ledger row, so I'll split the first half into openMe and have openProfiles call it.

Two tests already find a text field the same way. They pick the first semantics node that has a SetText action and whose Text includes the label, invoke SetText with an AnnotatedString, and the birth-data test then idles the main looper. One test uses this for "年" and the other for the city field. I'll move that into a typeInto(activity, label, text) helper. The city field will then also get the looper idle, which should do no harm because the test waits on "杭州" next. I'm keeping the lookup as the first match by label instead of writing something more clever, because it is what both callers already do.

On the app side I plan to add two ME rows. The "站内信" row will show an unread count with the text "1 条未读" for a single message. The "问币账本" row will open a list of ledger entries that shows each entry's note. The stub server needs matching support, probably in an accountPages module alongside births and shell. It should offer notify(email, kind, title, body) to queue a message, and addCredits(account, amount, kind, note) to record an entry. addCredits is keyed by the account taken from stub.accounts, not by email, which suggests credits belong to the account id. I still need to check how stub.accounts is populated by newAccount. The real client endpoints for the inbox and the ledger also have to exist and be served by the stub.

After the new-profile form is submitted, the flow should put the user back on the ME page. The existing test goes straight from the submit to tapping "我的档案". I'll make it wait for "我的档案" first, so it doesn't race the navigation back. The existing wait already checks that "立这份档案" is gone and that the stub holds two profiles, and that part doesn't change.

Edge cases to cover: with zero messages the unread label should probably not appear at all, or at least not show a count of zero. The count has to come from the server on each visit, not from a value cached before the message arrived, because the test seeds the message before the app starts. The ledger must be able to render an entry whose kind is "gift" with its note. An empty ledger should show some empty state and should not crash.

The tests should pin down three things. First, seeding one notice makes "1 条未读" show on the ME page, and tapping "站内信" shows the notice title "新功能上线". Second, seeding a 10-credit "注册礼" entry makes that note visible after tapping "问币账本". Third, the create-profile test still reaches "小林" and "2/5" after going back through the ME page. I'll also update the class doc comment to describe the three areas it now covers.